When a push notification opens the shared-card screen, it carries only a card ID and not the card itself. The screen currently expects the full card in its extras (CARD_VIEW or UserDetails). Without one, it falls back to an empty card, so the user taps the notification and sees a blank card. The screen should accept a bare "CARD_ID" extra, fetch that card for the signed-in user, and show it like any other card. The card's ID should also be remembered under "cardID", as happens for cards passed in the extras.

In onCreate the screen works through its extras in order. A CARD_VIEW or UserDetails extra becomes userDetails, and when that card has a non-empty ID, the ID is stored under "cardID". With neither extra, userDetails becomes a fresh CardData, so a notification that passes only an ID shows an empty card. After the views are wired, setAdditionalInfo(userDetails) fills them in. For a null card it does nothing, so the layout keeps its defaults.

I'll add one more branch after the existing ones. When there is no card extra but "CARD_ID" is present, I keep the ID, leave userDetails null so the view holds its defaults, and fetch the card once the views exist. The request goes through ApiClientMain with the stored "accesstoken" and "userID" preferences. On a body whose status equals 1 and whose data is non-null, I set userDetails, store "cardID", and call setAdditionalInfo again. That reuses the rendering path every other card goes through.

The alternative is to have the notification side fetch the card first and pass a full CARD_VIEW, which the screen already understands. I'd rather not do that: the notification would depend on a network call before it can open anything, and every caller that only has an ID would have to repeat the fetch. Putting the branch after the card extras keeps their precedence, so existing callers behave exactly as before. The "MY_CARD" flag is still read independently.

A few edge cases. A failed call, a null body, a status other than 1, or null data all leave the screen on its layout defaults and do not touch "cardID". The user gets no message for now, which is a gap to keep in mind. `getStatus()` is compared with `equals(1)`, so it should be an Integer. The API interface needs a card-by-ID endpoint, and a response type needs to expose a status and CardData data; I still need to confirm both exist in the network layer. The preferences import has to follow the package's move to lowercase "preferences", which other classes already use.

A test should check that an intent with only "CARD_ID" requests that ID and renders the returned card. It should also check that "cardID" is stored only on success, that CARD_VIEW or UserDetails still win when present, and that an error response leaves the view unchanged.